When an OpenAI reasoning model such as o4-mini runs with its effort left on Auto, the request asks for no reasoning summary, so no thinking shows even though "Show reasoning" is on. Any model that offers summaries should get one whenever reasoning is shown, and none when it is hidden.

Today the reasoning object is built only when an explicit effort is set or pro mode applies, and only for an EFFORT-kind budget. The summary request ("summary": "auto") sits inside that block. With effort on Auto, effort is null, so unless pro mode is on the whole block is skipped and no summary is ever requested. That is why Auto-effort replies come back with no thinking. Utility requests already drop the effort, and they should not ask for a summary either.

I'll compute the summary condition once: the model supports summaries, showThinking is not false, and the request is not a utility one. I'll add it as a third trigger for building the reasoning object, next to effort and pro, and reuse it for the summary field. On Auto with reasoning shown, the body then holds only the summary, with no effort key, so the server default still applies. When "Show reasoning" is off, or the request is a utility one, and there is no effort or pro, nothing changes and no reasoning object is sent. Because the summary is now a trigger, whenever the object is built for a summaries-capable model with reasoning shown, it carries "summary": "auto", the same as when effort or pro built it before. The sampling fallback branch stays as it is.

A test with o4-mini on default params should pin the reasoning object to exactly {"summary":"auto"} and check that the thinking text comes back. A second send with showThinking false should send no reasoning key and return null thinking.